The room-level factories carry misleading names. The one that supplies the room's InteractorStore is called a "history" factory even though it has nothing to do with history, and its siblings are named after settings. Readers wiring the room graph get misled. The names should say what each factory produces, with no change in behaviour.

Today HistoryFactory implements Factory<InteractorStore<LiveTranslationState>>. Its get() pulls the room's Interactor from interactorProvider and returns it as the store, through a needless local. Nothing about it is history-specific. RoomComponent holds it in a field called historyInteractorProvider, which makes it easy to confuse with the real history feature factories. The fix is a rename to RoomStoreFactory, with get() reduced to returning interactorProvider.get() directly. The constructor signature and the public fields stay as they are, so callers only change the type name.

This is part of a wider naming pass. The neighbouring settings-named factories become RoomFeatureFactory and CaptionsInteractorFactory. In RoomComponent, the fields become roomStoreProvider and useCaseSettingsProvider, and module.cache becomes module.useCaseSettings. The per-feature history, overlay and settings factories are renamed as well.

The order in which RoomComponent assigns its fields must not move, because each factory captures provider fields at construction time. A component-level test should pin down two things. The store is the same interactor instance the feature receives. And RoomComponent construction still succeeds.